The camera/gallery picker's view binding treats its two buttons differently. The gallery button is bound as a title item, but the camera button is bound as a title view, even though both buttons are built from the same title-item layout. Binding the camera button against the wrong layout is a likely crash or bad-lookup risk. Both buttons should bind the same way so the picker inflates reliably.

Right now CameraGalleryBinding declares cameraButton as a TitleViewBinding. In bind() it finds R.id.btn_camera and calls TitleViewBinding.bind on it, while btn_gallery goes through TitleItemBinding.bind. The field comment even admits the split: btn_camera has to match TitleViewBinding's layout. If btn_camera actually includes the title-item layout, the child-id lookups inside TitleViewBinding.bind would not match what is there. Since both buttons hold a title view, the honest fix is to type cameraButton as TitleItemBinding, everywhere it appears. That means the field, the private constructor parameter and the bind call. I'll also replace the comment so it describes the symmetric setup. The other option would be to change the layout to fit TitleViewBinding, but that keeps two binding types for two identical buttons.

Callers that use binding.cameraButton and reach into TitleViewBinding-specific fields will no longer compile. I still need to check those call sites and move them to TitleItemBinding's members. A test should inflate the camera/gallery layout and bind it. It should then assert that both cameraButton and galleryButton are non-null TitleItemBinding instances whose roots are the btn_camera and btn_gallery views.